MenuFactory, the factory that builds IsGroceriesFirstOrder from order attributes, user data attributes, the promotions config and the attributes info provider, is still written against the project's own factory.Factory and provider.Provider2 types. Its sibling factories in app.acquisition are moving onto the standard Dagger and javax.inject contracts. Left as it is, MenuFactory cannot be wired by a dependency graph that hands out javax.inject.Provider instances, and it stays inconsistent with the rest of the package. It should accept standard providers and implement the Dagger factory interface. Its four dependencies, their order and its public entry points should stay as they are.

MenuFactory implements factory.Factory<IsGroceriesFirstOrder>. It holds four Provider2 fields: userOrderAttributesProvider, sourceProvider, configProvider and infoProvider. Both the public constructor and the static create() take them in the order order attributes, data attributes, config, info provider, and create() simply calls the constructor. The sibling factories ProfileInfoFactory, DeliveryFactory, CheckoutFactory and ThreeProviderFactory are being moved to dagger.internal.Factory and javax.inject.Provider. MenuFactory is the same shape of class and needs the same treatment, or a graph handing out javax.inject.Provider instances cannot wire it. One oddity: ThreeProviderFactory imports its Provider2 from injection rather than provider. I end up on javax.inject.Provider either way, so that difference does not affect this file.

The change is purely about types. I swap the two imports and replace Provider2 with Provider in the field declarations and in both signatures. The parameter order and names, the assignments and the body of create() all stay exactly as they are. I considered keeping Provider2 and wrapping or adapting at the call sites, but that would keep two provider contracts alive, and every sibling is dropping Provider2 outright. The shared generic shape Provider<T> makes a direct substitution the least risky option. The rest of the class, probably get() and a newInstance() helper, still needs a look. It should only be calling get() on the providers, which javax.inject.Provider offers too.

Other code still has to be checked. Any code that calls MenuFactory.create() or the constructor with Provider2 instances, including tests and hand-written modules, will stop compiling and must pass javax.inject.Provider instead. I should also check whether anything else still depends on factory.Factory or provider.Provider2 once all of these factories move. A test should build MenuFactory through create() with four stub providers, call get(), and confirm that each stub is consulted and the resulting IsGroceriesFirstOrder is built from them.